In the pending-contracts signing list, the check mark misbehaves. After the list is replaced with new data, whichever row sits at the previously selected index shows as selected, even though the user never picked it. A tap that lands while a row is being removed or rebound can also leave the selection pointing at no valid row. The selection state should always reflect a real, deliberate choice.

Right now `setContracts` swaps in the new `contracts` list and calls `notifyDataSetChanged` without touching `selectedPosition`. Its own comment says the old index then applies to the new list. The bind logic redraws the check state from `selectedPosition`, so some unrelated contract in the fresh data appears checked. The fix is to set `selectedPosition` to -1 when a new list is set, so nothing starts selected. I'm choosing to clear it rather than try to find the previously chosen contract in the new list. Nothing in this class gives me a stable identity to match on, and the intended outcome is "nothing selected".

The two click handlers, `onCardClicked` and `onCheckClicked`, assign `getAdapterPosition()` directly. During a pending layout or after removal, that returns `RecyclerView.NO_POSITION`, and that would get stored as the selection. I'll read the position into a local and return early when it is `NO_POSITION`. That leaves the selection untouched and skips whatever follows in the handler, which probably reports the picked contract to a listener; that part still needs a look. Tests should pin down three things: after `setContracts` no row is checked, a click on a valid row selects exactly that row, and a click resolving to `NO_POSITION` changes nothing.